The practice-job tests stop short in two places. On level 1 they check that the knowledge entry is visible but never tap it to see the question's knowledge images open. They check the syllabus link opens the web page with the right url but not the page title it carries. These gaps should be covered so regressions in either path show up.

Right now the level-1 exercise test checks only that tvKwnolege is visible and then moves on to tvVideo. Nothing proves that tapping it leads anywhere. The knowledge viewer probably needs storage access before it opens, so the test first grants WRITE_EXTERNAL_STORAGE through the application shadow, then clicks. From there it follows the started activity and waits for "1/2", since the question has two knowledge images. The counter text is a better pin than the activity class alone, because it shows the images actually loaded from the backend.

The outline intent is handled the same way. The test already checks that BaseWebActivity gets a url ending in link5.html. Asserting the "title" extra, "二级 MS Office 考试大纲", catches a page that opens with a wrong or empty title. Both checks are only additions; the existing assertions stay the same.